The chat activity has several private helpers whose names do not follow Java conventions or do not say what they do. There is a lowercase "reportchat" whose boolean is called "boo". There is a capitalised "OnSendImage" that reads like a listener callback. There is a bare "show()" that opens the bottom-sheet menu. And invite takes an int called "isVideo", even though it is passed straight through as the invite type. Please rename these so the code reads clearly and consistently, with no change in behaviour. Anyone maintaining this screen should be able to tell at a glance what each method and argument means.

The activity's click handler decides who is reporting. When UserManager.getUserIdentity() is 1 it calls reportchat with false, and otherwise it calls it with true. Inside, the flag named boo picks one of two branches. True builds a CardBean, which is the seeker reporting the company. False is the company reporting a resume. The Javadoc already has to explain what "boo true" means, and that is a sign the name carries no information. I will rename the method to reportChat and the parameter to bySeeker, and reword the Javadoc to match. The branch logic and the identity check stay exactly as they are.

OnSendImage is a private method that starts with a capital letter and an "On" prefix, so it looks like an event handler. It is really an action: it takes an emoticon icon URI, removes the first seven characters, and creates image content asynchronously. The name sendImage says that. Its only caller in the file is the big-image emoticon click branch, and that call site changes with it.

The public show() builds the ActionSheetDialogStyle dialog, whose layout depends on identity. The name is vague, and it comes close to the show methods on Dialog and fragments. I will rename it showMenu. Because it is public, another class could call it. I still need to search the project for outside callers; within this file, the jmui_right_btn click is the only caller. I could make it private at the same time, but I will leave visibility as it is so this stays a pure rename.

invite(int isVideo) suggests a boolean, but the value goes straight into the "type" extra for InviteActivity. Calling it type matches the intent key and does not claim there are only two meanings. The extra key "type" itself has to stay the same, because InviteActivity reads it. The other extras, "seeker_id", "head" and "user_name", and request code 814 are unchanged too. The guard that returns early when mChatInfoBean is null also stays.

There is nothing new to test, since the behaviour is meant to be identical. The project should still compile once every call site is updated. A quick manual check should cover four things. A seeker's report produces the CardBean path and a company's produces the ComCardBean path. Tapping a big emoticon still sends an image. The right button opens the menu. The invite intent still carries the same type value.